The onboarding questions "next" click listener calls a fragment check through an unclear helper, f_2.f in package Af. It should use the same readable fragment-safety check as the rest of the onboarding questions screen, so the guard on moving to step 5 is consistent and easy to follow.

Right now OnboardingQuestionsNextClickListener calls f_2.f(fragment) in onClick. Only when that returns true does it call fragment.toStep5(layout). Otherwise the click is dropped. The name f_2.f says nothing about what it checks. Its comment points at the continue listener, which is moving to FragmentSafetyKt.isSafe. The fragment itself is also moving to app.util.isSafe for its own step transitions. I am switching this listener to the same check so all three places use one named guard, and so the Af package no longer needs to be imported here.

Because this is a Java class, it calls the Kotlin extension through its file class, FragmentSafetyKt.isSafe(fragment), not through a method on the fragment. The control flow stays the same: guard first, then toStep5, and a silent no-op otherwise. I also update the comment to name isSafe. I should probably confirm that isSafe has the same semantics f_2.f had. A test should pin down that a click calls toStep5 exactly when isSafe is true and does nothing when it is false.